The intype file parser is hard to read and maintain because it works with bare numbers everywhere. Token kinds show up as literals like 16, 18 or 22. Declaration kinds appear as 3, 7 and 12, and the JavaPublisher options in main are plain integers. Comments say things like "kind 8 clause" and "kind 13 token". Locals have names such as ident1, ident2, fC, obs and enum1. I want the parser to read in terms of the grammar's own vocabulary (TYPE, SQL, TOPLEVEL, AS, DOT, and so on) and the publisher's named settings, with behavior left exactly as it is. Anyone checking it against the grammar or the publisher should not have to decode numbers.

The parser currently switches on and consumes token kinds by raw number. SqlIdentifier accepts 16 or 18. JavaIdentifier loops on 22 between 18s. TypeDeclaration starts on 14 or 11 and sets kind to 3 or 7, and it turns 13 into kind 12. It then handles 9, 8, 15 with an optional 21 followed by 16, and 12 followed by attribute pairs separated by 23. CompilationUnit loops on 11 or 14 and ends by consuming 0. The class implements IntypeParserConstants, so the symbolic token names should already be in scope. The numbers are legal but opaque, and the comments copy that opacity.

I will replace each literal with its constant name: STRING_LITERAL, IDENTIFIER, DOT, TYPE, SQL, TOPLEVEL, GENERATE, AS, VERSION, ASSIGN, TRANSLATE, COMMA and EOF. The declaration kinds become Publisher.IS_TYPE, IS_TYPE_OR_PACKAGE and IS_TOPLEVEL. The JavaPublisher arguments in main become Publisher.OBJECT_JDBC_MAP, METHODS_ALL and LANGUAGE_SQLJ. I am not adding an enum or a lookup table. The interface and the Publisher constants already carry the meaning, and this is the same style the other files adopt in parallel for NUMBERTYPES_MASK and JDBC_USERTYPES. Each constant has to hold exactly the value it replaces, or the parser changes behavior without any error. STRING_LITERAL must be 16, IDENTIFIER 18, DOT 22, IS_TOPLEVEL 12, OBJECT_JDBC_MAP 10, and so on. I need to check every pairing against IntypeParserConstants and Publisher. If any of those Publisher names do not exist yet, they have to be defined with the current values.

Locals get meaningful names. ident1 and ident2 become schemaName and typeName, which matches what the fallback does: an unqualified name moves into typeName and schemaName becomes null. Inside Error, file becomes prefix. In main, fC becomes fileCount, obs becomes iter and enum1 becomes keys. I will reword the comments that refer to "kind 8 clause", "kind 13 token" or "the case at 129" so they name AS and TOPLEVEL and say "the TOPLEVEL case below". A line number goes stale as soon as the file moves.

Some edge cases need to stay exactly as they are. The TOPLEVEL path, with or without a qualifier, still sets an empty typeName and the lang derived from "TOPLEVEL". The kind != IS_TOPLEVEL guard must stay, so the qualified TOPLEVEL case does not have its lang overwritten. The jj_la1 indices are the parser's error bookkeeping and stay unchanged. VERSION is still checked only for form. The attribute value still comes from getToken(0).image, and attributes are still skipped when registration failed. Error's output format is the same apart from the variable name.

Other files get the same treatment in parallel. SqljMethodWriter renames its mode arrays and the cast-variant block methods. InterfaceWriter compares against Publisher.JDBC_USERTYPES. JavaMap switches on the NUMBERTYPES constants. JavaArrayWriter uses java.sql.Types.DECIMAL and NUMERIC. I have to make sure every constant these files reference exists with the matching value before any of them compile.

A test should pin down that behavior is unchanged. Parsing sample intype files should give the same addTypeOrPackage calls (schema, name, kind) and the same setLangName arguments. The cases to cover are a plain TYPE name, a SQL-qualified name, TOPLEVEL alone and qualified, GENERATE with a dotted Java name, AS, VERSION with and without "=", and TRANSLATE with several attributes. Trailing garbage should still raise a ParseException at EOF.